In the register branch of AccountRequestRunnable, the local names `account2` and `e2` carry a numeric suffix that means nothing. The comment about the optional "account" object also refers to `account2`. The branch should read with plain names, and behaviour must stay exactly as it is.

In the register case, the code builds a JSON payload and calls IdentityActivity.callAccountApi("register", json). It takes the optional "account" object with optJSONObject, which means the value may be null, and posts an IdentityTask to the UI thread. On any Exception it posts a FailureRunnable with code 1. The suffixed locals `account2` and `e2` add noise, and the comment names the variable as well. I will rename them to `account` and `e`. The other suffixed names (`activity2`, `callsign2`, `password2` and similar) stay as they are for now. Their declarations sit outside this block and probably serve other branches, so renaming them is a wider change.

Before renaming, I still need to check that no `account` or `e` is already declared in an enclosing scope. Such a name would shadow or clash and break compilation. Only names change. The call arguments, the order of arguments to the IdentityTask constructor, and the failure code 1 all stay the same. A test should confirm that registration still passes a null account through without error and that exceptions still reach FailureRunnable with code 1.